The generated data-binding class for the traffic jam forecast screen, like several sibling binding classes, is written against short, unclear names: single-letter methods such as C, N, Q, W, h and l, a nested type u4.m_2.e_2, and direct writes to a field called v. Nobody can tell from reading it what each call does, and it does not line up with the data-binding library it relies on. It should read and behave as an ordinary androidx data-binding ViewDataBinding, using the library's own types and methods, with its binding behaviour left exactly as it is.

Today TrafficJamForecastBinding2 builds its include table with u4.m_2.e_2 and its a(...) call, and maps the view slots through u4.m_2.P. It overrides C, N, Q, W and h, and it marks each included binding as contained by writing `this` into the binding's v field. Observable values are read from a field m, text is pushed through v4.d_2.a, and the root is tagged with w4.a_2.dataBinding. From the bodies I can infer what each one is. C asks whether there is pending work, and N sets the full-rebind bit 128 and then calls S to rebind. Q reacts to a field change, and W passes a lifecycle owner down to the includes. h is the bind pass, which calls Y to register observables and ends by calling l on each include. None of this shows in the names, and the comments already have to say things like "every mask in h()".

The behaviour is fine, so the need is only legibility and agreement with the library. Each of these names has a direct counterpart in androidx.databinding.ViewDataBinding: IncludedLayouts, setIncludes, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged, setContainedBinding and executeBindingsOn. Observable reads become ObservableField.get() and ObservableBoolean.get(). Text setting goes through TextViewBindingAdapter.setText, and the tag becomes androidx.databinding.library.R.id.dataBinding. I prefer the library's own entry points to renaming the odd symbols in place. Renaming would keep a private copy of the framework, and it would keep raw field writes like `.v = this` where the library already offers setContainedBinding.

The parameter orders need care, because they are not a straight rename. The include call takes its arrays in the order indexes, layout ids, names, while setIncludes takes names first and then indexes and layout ids. Q takes (localFieldId, change, obj), but onFieldChange takes (localFieldId, obj, change). Y takes the observable first and the id second, and updateRegistration reverses that. If I swap any of these wrongly, the includes map to the wrong slots, or field changes are read from the wrong argument. I also have to check that executeBindingsOn does what l did for each include. It probably runs the contained binding's pending bindings, but that still needs a look.

The dirty-flag logic itself must stay as it is. Bit 128 is still the only bit invalidateAll sets. The masks 224, 208 and 193 still guard the debug text, its visibility and the VICS time text. Change code 0 is still the only code that marks a field dirty. When no view model is set, debugVisible still falls back to false. The title is still read through this.p.getResources(). It is unclear what p is, and I leave it alone here.

The same treatment has to reach the sibling bindings, such as LiveCameraSpotDetailBinding8, TrafficMapIcInfoBinding and TrafficTextOrdinaryBinding2. Their includes, overrides and tags use the same unclear names, and a half-converted project would not compile against one base class. The base classes these bindings extend, and the included bindings such as ToolbarBinding, have to expose the library's methods too. Calls like footerBinding.hasPendingBindings() depend on that.

A test should inflate the forecast layout and check several things. The four includes land in slots 3 to 6. Setting the view model's ObservableField values updates vicsTimeText and debugDateText. Toggling the ObservableBoolean shows and hides the debug text. invalidateAll reapplies the title. hasPendingBindings should report true while an include is dirty and false once the bindings have run. A similar smoke test on the sibling screens would catch any swapped include arrays.